The binding class for the item_discovery_multiple_one_key layout is named ShortcutCardBinding2, which says nothing about which layout it binds. It should follow the usual `<Layout>BindingImpl` naming, so that readers and the mapper can connect it to its layout without guessing.

The generated binding for layout item_discovery_multiple_one_key_0, which DataBinderMapperImpl builds in case 83, is currently ShortcutCardBinding2. The "2" suffix is unclear, and the name fits neither the layout nor its sibling classes such as OneInstructionItemLayoutBindingImpl. I am renaming the class, its file and both constructors to ItemDiscoveryMultipleOneKeyBindingImpl, the name the data-binding convention expects for that layout. I am not adding a wrapper or alias, because that would keep two names for one binding.

Every reference has to follow. That means the import and the instantiation in DataBinderMapperImpl. It also means OneInstructionItemLayoutBindingImpl, which imports the class and names it in a comment comparing adaptButtonHeight values, so the comment needs the new name too. Behaviour stays the same: the slot count of 17 and the order of the superclass arguments are left alone. I still need to search the rest of the project for other uses of the old name. A check should confirm that the mapper still returns this class for the "layout/item_discovery_multiple_one_key_0" tag.